NavigationListItem keeps its view holder in a protected field called viewHolder2, and the bind method's parameter uses the same odd name. The "2" suffix means nothing and suggests a second or backup holder that does not exist, which makes the class harder to read and to subclass. I want the field and parameter to have a plain name that says what they hold. Behaviour, binding order and enabled-state handling must not change. This is part of a wider cleanup of similar stray numeric suffixes, such as NewRelicTracker.start2.

Today getView either takes the NavigationItemHolder from convertView's tag or inflates list_item_navigation, creates a holder and tags the layout with it. In both cases it stores the holder in the protected field viewHolder2 and calls bind. bind has a parameter that is also named viewHolder2 and shadows the field. It calls bindViews on the superclass, then applyTitleColor, updateBorderVisibility, applyCounter, applyRightIcon and applySubtitle, in that order. The doc comment says that order matters because of the NEVVON counter. After bind, getView sets the enabled state from isDisabled. The suffix carries no meaning. I am renaming to viewHolder instead of something longer because that matches the NavigationItemHolder type and the usual Android holder idiom.

The rename has to be a pure rename. The parameter still shadows the field after it, just as it does now, so bind keeps using the passed holder. I need to keep that. The call order inside bind stays fixed, and the enabled state is still applied after bind. One risk is that SimpleListItem or another ancestor already declares a field named viewHolder. If it does, this field would hide it, so I should check the superclass first. Because the field is protected, subclasses or same-package code may read viewHolder2, and they must be updated in the same change. The NewRelicTracker.start2 to start rename belongs to the same cleanup, so its callers need updating too.

Nothing new needs testing. The existing behaviour should still hold: a recycled convertView reuses its tagged holder, a fresh inflate sets the tag, and the rendered row looks the same, including no counter on the NEVVON row. A compile across the project catches any missed reference.